The code produces avoidable compiler and lint warnings: redundant casts, explicit unboxing, raw generic types, extra parentheses, and single-use temporaries. In the pager adapter, the resource-loading and cache-key code is noisier than it needs to be. We want it tidied without any change in behaviour.

In the pager adapter, both branches are guarded by `item instanceof Integer`, so `item` is known to be a non-null Integer. Loading it with `((Integer) item).intValue()` spells out an unboxing that `openRawResource((Integer) item)` does implicitly. In `keyOf`, the `(Integer)` cast before string concatenation is pointless, because concatenation calls `toString()` on the object either way. So I can drop the explicit unboxing in one place and the cast in the other, and the resource id and key string stay exactly the same. The same sweep covers nearby code: adding generics to the raw HashMap and Map parameters in the HTTP helper and its caller, removing casts on `findViewById`, removing doubled parentheses, and inlining single-use locals in the model adapter.

I am keeping this purely cosmetic. The `else if (key instanceof String)` branch tests `key` rather than `item`, which looks off and deserves its own look, but not inside a no-behaviour-change cleanup. A test should confirm that an Integer item still decodes its raw resource and yields the same decimal key.